When a service package's measure item is opened while its earlier readings fail to load, the doctor gets no clear word. A reading taken afterwards should still submit and return to the measure item. Today that failure case is not handled or covered.

The new test opens package 106. It taps 执行 while every request points at an unreachable address, so the load of earlier readings fails. It expects the toast "服务器异常,请稍后再试". Then, back on the normal server, it taps 测量, types 7.8 into measure_glu and submits. It expects "测量成功" and a return to ServiceExecuteMeasureActivity. The worry is that the measure screen probably builds its state from the list it loaded. When that list never arrives, the screen may stay silent, or it may crash or fail to take the new reading back. That would leave the doctor stuck on the measurement form.

I would rather pin down what the user sees than test the loader directly. The test should fix three things: the failure toast text, that the submit succeeds, and that the current activity is the measure item again. Whatever the activity does with an empty or missing history still needs a look. Appending the new reading to it must not assume the earlier list exists.